The chapter download list shows wrong or empty chapter details. The server's download endpoint returns chapter fields named differently from what the app expects, so titles, numbers, prices and discounts are lost when a user opens the download screen. The mapping needs to follow the actual payload.

Today ChapterDownloadListMapper builds each ChapterDownloadItem from ChapterDownloadModel fields such as id, title, volumeTitle, wordCount, price, publishTime, vip, unlocked, sort, priceTag and discount. Those come from JSON keys like "id", "title" and "price_tag". The endpoint actually sends chapter_num, chapter_title, chapter_code_desc, count, discount, discount_relief, if_discount_price, origin_price, real_price, discount_relief_zh and chapter_id. So Moshi falls back to the model's defaults, and every item ends up with zeros, empty strings and false, apart from discount, whose key already matches.

I am remodelling ChapterDownloadModel around the real keys and passing the new fields positionally into ChapterDownloadItem. The item needs its constructor parameters reordered and retyped to match. Renaming a few JSON keys is not enough, because the shape itself differs: there are separate origin and real prices and a discount-relief text. The defaults stay so that missing keys still parse. Anything that reads ChapterDownloadItem's old fields still needs a look. A test should parse a sample payload and check that chapterId, chapterTitle and both prices reach the item.